When recording is running, tapping the translate-reverse control in the flash audio record title bar does not flip the translated text. The code currently takes its value from the recorder's volume, so the displayed text orientation and the Up/Down glyph follow the loudness level rather than the user's tap. Tapping should toggle the translation view's rotation, and the icon should show the matching orientation.

Today the reverse click handler, once past the "not in recording" guard, reads recordPresenter?.getVolume(). It writes that value into toneController?.rate and picks the Up glyph only when it equals 0F. Volume has nothing to do with rotation, so the rate becomes whatever the current loudness is and the glyph is effectively random. I want the value to come from the parent fragment instead. It probably owns the translation view, and through IFlashRecordFragment it can apply the flip and return the resulting rotation. So I cast parentFragment safely with as?, call reverseTranslateView(), and feed the result into the existing logic.

The null case stays as it is: when the parent isn't an IFlashRecordFragment or returns null, rate is left unchanged but the Down glyph is still shown. I keep that and correct the comment. Since rotations are angles, the refresh comment's example non-zero value becomes 180F instead of 0.5F. I still need to confirm that reverseTranslateView really returns 0F when upright. A test should pin down that a 0F return gives Up and sets rate, that a non-zero return gives Down, and that a null return leaves rate untouched while showing Down.